The two month-sorting comparators in NotaClienteReportBO cast their VendaPeriodo parameters to VendaPeriodo, a type they already have. The compiler and IDE flag these as unnecessary casts. Remove this noise so the report code builds without these warnings and reads more clearly, with the sort order unchanged.

In NotaClienteReportBO there are two spots that build a List<VendaPeriodo> from yearMap.values() and sort it with an anonymous Comparator<VendaPeriodo>. Each compare(VendaPeriodo o1, VendaPeriodo o2) copies its arguments into item1 and item2 through an explicit (VendaPeriodo) cast. It then compares item1.getAnoMes() with item2.getAnoMes(). Because the comparator is generic, the parameters are already VendaPeriodo. The casts are probably left over from a raw Comparator that took Object, and now they do nothing except trigger redundant-cast warnings.

I'm taking out only the casts and keeping the item1 and item2 locals. That keeps the change small and leaves the comparison line alone. I could go further, for example inline o1 and o2 or merge the two identical comparators into one shared instance. That would be a real refactor, though, and I want this to be a warning cleanup with no behaviour change. Ordering by getAnoMes() stays exactly as it is, including how it handles a null getAnoMes(). No test needs to change. Other files in the same cleanup probably need the same treatment.